The car battery parameter controller has no way for callers to reach the delegate that carries out its remote calls, unlike the other curve chart controllers. Shared code that works with curve chart controllers through their delegate therefore cannot handle the battery controller. It should expose its delegate the same way the others do.

CarBatteryParamController extends RmiController over ParamDataModel. It offers observable operations such as recording(), which yields ParameterMonitorDataModel, and stopRead(), but it gives callers no handle on the object that performs its remote calls. The doc comment I plan to write says the other curve chart controllers have such a delegate. Code written against them probably relies on it, and the battery controller cannot take part.

The fix I want is a getDelegate() accessor on the interface that returns ControllerDelegate, matching the other controllers rather than inventing a new way to get at the remote calls. Every implementation of this interface then has to supply a delegate. I still need to check which classes implement it and whether each one already holds a delegate it can return or must construct one. A test should check that getDelegate() on the concrete controller returns a non-null delegate, and that it is the same delegate the controller's remote calls go through.